The calendar screen is supposed to surface the view model's errorMessage while its view is alive, but the code that observes it does not build. It refers to packages and helpers that do not exist in the project, and it reads the fragment's view model in a way the fragment no longer permits. Calendar errors should reach the user again, using the same view model instance the fragment itself uses.

ListStateCollector is a hand-written SuspendLambda body. Its imports point at package names that do not resolve: view, continuation, scope, suspending, functions and units. The types it needs are the standard ones: Continuation, CoroutineScope, SuspendLambda, Function2 and Unit, from the Kotlin and kotlinx coroutine packages. The shared ViewUtils now lives in util and only offers show and hide, so the failed-resume check has to come from kotlin.ResultKt.throwOnFailure. That call still throws before any observer is attached. The collector also reaches into fragment.repository, treats it as a Lazy, calls getValue() and casts the result. That only makes sense if the Java code can see a delegate field. In CalendarFragment the property was private and backed by viewModel().

CalendarFragment is moving to a public val repository injected with Koin. From Java the right way in is getRepository(), which already returns an IndexViewModel, so the cast goes away. I would rather not poke at a delegate's backing field. The fragment also has to launch this collector on viewLifecycleOwner.lifecycleScope, and the handler has to exist under typeargs.

A test should check that a value posted to errorMessage while the calendar view is alive reaches the handler. It should also check that the observer is tied to the view lifecycle owner, not to the fragment.